When a JPush custom message or a notification tap arrives, the rest of the app is never told. The receiver passes the push event, the open-red-pack event and the message event to EventBusUtils.unregister instead of posting them. Screens that listen for them never refresh or react. The one-second and five-second timers in onMessage also go through unclear RxJava names rather than the standard Observable.timer and the io scheduler. Subscribers should get each event at the same points as today, so push-driven updates such as red-pack and live-room messages reach the UI.

Right now, onMessage logs the custom message and immediately hands a new PushMessageEvent to EventBusUtils.unregister. It then parses the extra JSON, whose "type" field holds another JSON string, into MessageData. From there it starts two independent timers. After one second, the first clears this app's notifications on the main thread. After five seconds, the second builds a bundle with serialNo as groupNo, passes an OpenRedPackEvent to unregister and navigates to the open-red-pack page. In the notification-opened path, live kinds go through PushRouter or to the main screen, and picType messages go through PushRouter. Both paths then pass MessageEvent.of(data) to unregister, and the comment there describes that same call.

Passing a freshly built event object to unregister makes no sense. The event is not a subscriber, so at best this probably does nothing, and no listener ever receives these events. Every one of these calls should post. Registering is not the right fix, because the receiver is a short-lived broadcast component and has nothing to subscribe with. I also want the comment above the live branch to name post, so it matches the code. The order around navigation stays as it is. OpenRedPackEvent is still sent just before Navigator.navigate. MessageEvent is still sent after routing, in both the live branch and the picType branch.

The timers call io.reactivex.n.timer and subscribe on io.reactivex.j0.b_2.b(). These names are unclear, so I am switching to io.reactivex.Observable.timer and Schedulers.io(), keeping AndroidSchedulers.mainThread() for observeOn. The same kind of cleanup is happening alongside in RxSchedulers, SpellRedPackDialog and the live-room activities, so the Rx usage ends up consistent across the project. The timers stay independent and their subscriptions are still not kept, so I am not changing their lifetime here. The early return before the timers and the catch of Throwable in the opened path stay as they are. A null data object, or one that is neither live nor carries a non-blank picType, still posts nothing.

A test should check four things. First, onMessage posts exactly one PushMessageEvent before it parses anything. Second, after five seconds an OpenRedPackEvent is posted and navigation receives the bundle with groupNo set to the message's serialNo. Third, in the opened path both the live_start and the other live kinds post a MessageEvent built from the data, and so does the picType branch. Fourth, nothing is posted when the data is null or falls into neither branch. Using a test scheduler for the timers keeps the test deterministic.